The home screen fragment with the sliding tab bar does not build against the public AndroidX, Material and Glide libraries the project depends on. Many of its calls use short, unclear method names that those libraries do not expose: looking up colour resources, registering the tab-selected listener, reading a tab's position, fetching, selecting or relabelling a tab, finding the current page fragment, and attaching an image-load listener. The fragment should compile and behave exactly as intended. Status bar and tab colours, tab selection, the first tab's title, scroll-to-top and the ad tab image must all work as before.

Right now the fragment's setup code and its tab-switching paths call methods such as `ContextCompat.b(context, R.color...)`, `slidingTabLayout.b(...)`, `tab.e()`, `slidingTabLayout.v(index)`, `tab.o(...)`, `tab.i()`, `fm.f0(...)` and a Glide chain ending in `.A0(new RequestListener() {...})`. The setup code is `initView`, and the other paths include the page-change handler, the visibility hook, `scrollToTop` and `setTab`. From the argument shapes and what surrounds each call, the intent is clear. The colour calls resolve a colour int that goes into `setColor`, `setBackgroundColor` or `YCAppBar.setStatusBarColor`. The tab calls read a position into `int position`, then index `titlesKey`. They also return a `TabLayout.Tab` that gets null-checked, set text on it, or select it. These names are not part of the public APIs of those classes, so the file cannot compile against the real dependencies.

The cause is purely naming. The logic around each call is sound. The colour branching on `configModel.getGray_theme()` and `memberStr` is fine, and so are the `titlesKey` checks and the null checks on tabs and fragments. Only the method identifiers are wrong. So I want a mechanical, one-to-one rename to the documented methods. `ContextCompat.getColor` replaces `b`. For the tabs, `addOnTabSelectedListener`, `Tab.getPosition`, `TabLayout.getTabAt`, `Tab.setText` and `Tab.select` replace the short forms. `FragmentManager.findFragmentByTag` replaces `f0`, and Glide's `RequestBuilder.listener` replaces `A0`.

I could add a small helper for colour lookup, given how many times `ContextCompat.getColor(context, ...)` repeats in the fragment. I could also try to match whatever library build happens to expose the short names. I'm not doing either. A helper would mix refactoring into what should be a pure correctness fix and make the change harder to review. Tying the project to an unclear library surface would keep the fragile state that caused this. A direct rename keeps every branch, every colour resource and the control flow identical, so behaviour can't drift.

Some edge cases need care. `getTabAt` can return null for an out-of-range index. The existing `if (tab != null)` guards around it must stay. That matters in `setTab`, which fetches index 1 for the ad tab, and in the paths that select a tab by `position` or `currentIndex`. `findFragmentByTag` may return null too, and `scrollToTop` already checks `currentFm != null && currentFm.getView() != null` before looking up the scroll view. The Glide listener is a raw `RequestListener`, and the `onResourceReady(Object, Object, ...)` override is written against raw types. I probably need to confirm it still matches the interface's signature once `listener` is the real method being called.

Other files have the same problem, and they need the same treatment. `MomentListAdapter` uses `n(...)`/`y0(...)` on a Glide chain instead of `load`/`into`. `MomentImageAdapter` uses short-named imports and builder calls for the picture selector and `LocalMedia` path accessors. The rest of the project still needs a look for similar calls, especially other fragments that set status bar colours or drive a `TabLayout`. If one file builds and its neighbours don't, the app still doesn't build.

For verification, the first bar is that the module compiles with no unresolved method errors. After that, a test or manual check should pin down several behaviours. Selecting a tab must read the right position and apply the expected status bar and tab background colours, both for the gray theme and for member versus non-member. Becoming visible must set the first tab's text. Programmatic selection must go through `select` and trigger `onTabSelected`. `scrollToTop` must find the current pager fragment by tag. The ad tab must load its image with the listener attached.